The item-class table adapter no longer compiles against the reworked base adapter and model classes. The shared table base now names its header array and click callback differently, and the item-type model has renamed its name, price, service-price and kind fields. The menu activity's entry point also changed. The adapter needs to follow these renames so the item-class table builds again and still shows and opens items as before.

Right now ItemClassTableAdapter fills columnTitles in its constructor and reads it back in getCellText for row 0. It overrides onItemClick and reads ItemType.name, price, servicePrice and kind. The base class and ItemType have been renamed as part of a wider rename, so these references probably no longer resolve. The sibling adapters for facilities, vehicles, slots and accommodation are being moved to headers and onItemClicked in the same way. I'll do the same here so every subclass stays consistent. I won't keep aliases or local wrappers.

The mapping is columnTitles to headers and onItemClick to onItemClicked. On ItemType, name becomes itemName, price becomes itemPrice and servicePrice becomes serviceFare. The check on kind == 0 becomes serviceIdx == 0, which still decides between StoreItemClassActivity and MenuItemClassActivity. The menu path now calls MenuItemClassActivity.open rather than start. The store path still uses StoreItemClassActivity.start. Header strings, column widths and the null guard stay as they are.

I should confirm that serviceIdx really carries the same store-versus-menu meaning as kind, because the branch depends on it. A test should check that row 0 returns the header labels, that each data column shows the renamed fields, and that clicking sends serviceIdx 0 to the store activity and any other value to the menu activity.